The task-item entity is hard to read. Its defaults constructor, its copy-with-defaults helper and its hash computation use meaningless names like str, str2, z, l, j, i and obj. Nothing at a glance says which argument is which field or what the bitmask means. The class comment also calls title final, which probably does not match how the field is treated. That misleads anyone deciding what can change through copy.

I want this class to read as clearly as the rest of the sync layer, which is being given honest names. Its behaviour, hash values and copy semantics must not change.

Today the defaults constructor takes ten positional values plus an int and a DefaultConstructorMarker, named str, str2, str3, z, l, str4, str5, j, j2, j3, i and $constructor_marker. The doc above it speaks of bits in i, so you have to count positions to match bit 16 to dueAt or bit 128 to position. copy$default has the same problem, and its trailing Object is called obj. In hashCode, the nullable fields are read into locals l, str and str2, and the partial results are called hashCode and hashCode2. That last one is the worst, because hashCode is also the method's name. None of this is wrong at runtime, but it hides the mapping that the comments try to explain.

The class comment is a separate issue. It says id, listId, title and createdAt are final. Elsewhere it says the other fields are mutable behind getters and change only through copy. I believe title is not in the final group, so I want to drop it from that sentence. I still need to look at the field declaration to confirm before I commit the wording. The constructor doc already groups listId and title together as the two arguments with no default, and that stays true either way.

My approach is to rename parameters and locals to the field names they feed: id, listId, title, isDone, dueAt, notes, sharedItemId, position, createdAt, updatedAt. The mask becomes mask, the marker becomes marker, and the unused Object becomes handler. I then reword both doc comments to refer to mask and handler. I considered adding named constants for the bit values, but the bit layout has to stay exactly as it is. The comments already list each bit next to its field, so with readable argument names the ternaries become self-explanatory. Constants would be a new surface that no caller asks for.

Shadowing is the edge case to check. In the constructor, the parameters now share names with the fields, but the body only forwards to this(...) and never touches a field, so nothing changes. copy$default is static and always reads through taskItemEntity explicitly, so taskItemEntity.id and the parameter id stay distinct. In hashCode, the new locals dueAt, notes and sharedItemId are always assigned from this.dueAt, this.notes and this.sharedItemId. The later terms still use this.position, this.createdAt and this.updatedAt. The arithmetic, the multiply-by-31 order and the null handling for each nullable field stay identical. The sharedItemId term keeps its inverted "!= null" form; I leave it as it is, since it computes the same thing.

The same cleanup is happening around this class. The image entity gets a real name in place of CacheItem, the DAO's insertReminder becomes insertImage, and the repository's pinned naming becomes done to match the isDone it sets. The sync client uses the HTTP constant for 410 and clearer JSON parameter names. This file only needs to stay consistent with those. Its public copy and getters keep their signatures, so callers such as the sync client's item mapping should still compile. I should still build the whole module to be sure.

A test should pin down behaviour, not names. Calling copy$default with a given mask must keep exactly the flagged fields from the source item. The defaults constructor must still fill a random id, false, nulls and current millis for the documented bits. Two equal entities must produce the same hashCode before and after this cleanup, including cases where dueAt, notes or sharedItemId are null.